The video check in the S3 upload presenter still reads the old size and duration limit names on the video settings. Those now go by `maxSize` and `maxDuration`, so the presenter no longer lines up with the settings. Oversized or overlong videos should still be rejected with the same errors.

Right now the check computes the file size in whole megabytes and compares it to `videoSettings.maxFileSizeMb`. On failure it deletes the temp file and reports a `CodeResult` carrying that limit. It then compares the duration in seconds to `videoSettings.maxDurationSeconds`. On failure it deletes the temp file, reports a `StatusWithCode` with the limit divided by 60, sets `aborted` and returns false. The settings fields are now called `maxSize` and `maxDuration`, so every reference here has to point at the new names. I'm keeping the comparisons, the divide-by-60 and the error types exactly as they are, and not adding compatibility aliases on the settings side.

One thing still needs a look. The rename dropped the unit suffixes, so I have to confirm that `maxSize` is still in megabytes and `maxDuration` still in seconds. If either changed unit, the comparisons and the minutes value in the error would quietly go wrong. A test should feed a video just over each limit and check the matching error and its value. It should also check that a duration failure sets `aborted`.